A tracker attached to the editor after the user has already changed the focus (blur) setting never learns that state. When the user then accepts the focus tool, that tracker logs no focus event, so focus usage is under-counted. A late-attached tracker should be given the focus state so far, just as it already is for filter, colour-adjustment and transform state, and should log the focus mode on accept.

When a tracker is added, the event accessor's add method replays earlier state. It checks which event names are in initStates and calls the matching handlers: changeToolView for the UiStateMenu events, then onColorAdjustmentSettings, onFilterSettings and onTransformSettings. UiStateMenu.SAVE_CLICKED also triggers each of these blocks. There is no block for FocusSettings, so onFocusSettings is never called on a late tracker. That tracker probably has no focus mode recorded when ACCEPT_AND_LEAVE comes, and so logs nothing. I plan to add a focus block after the transform block, in the same style. It fires on the FocusSettings event names the tracker listens to, at least FocusSettings.MODE, and I need to check the full list against its handler. It also fires on UiStateMenu.SAVE_CLICKED, matching what the comment says $callEvent_UiStateMenu_SAVE_CLICKED does. I will pass getStateModel(FocusSettings.class) together with the UiStateMenu model. The SAVE_CLICKED comment then needs to list onFocusSettings among the handlers called once.

The test sets the focus mode to RADIAL and fires FocusSettings.MODE on the FocusToolPanel. Only then does it bind a new accessor and add a fresh FirebaseEventTracker to it. After ACCEPT_AND_LEAVE it expects FOCUS_RADIAL to be logged twice, which I read as once from the tracker that was already there and once from the late one.